Our hand-written GraphQL mutation classes, such as CreateSavedSearchMutation, implement the `MutationOperation` interface from the `unnamed` package rather than Apollo's own Mutation type. They should implement Apollo's Mutation directly, so every mutation in the app relies on the Apollo API and the local indirection can eventually be retired.

Today CreateSavedSearchMutation is declared as implementing `unnamed.MutationOperation<CreateSavedSearchMutation.Data>` and overrides id(), document() and related members. The same pattern repeats across the profile, chat and search mutations. I want each of them to implement `com.apollographql.apollo.api.Mutation<...Data>` instead. The overrides keep their signatures, so I am assuming `MutationOperation` adds nothing of its own beyond Apollo's Mutation. I should confirm that before swapping, because if it declares extra members or defaults, the overrides would break or lose behaviour.

I am using the fully qualified name rather than an import because `seek.base.graphql.data.type.Mutation` is already imported in some of these files, such as CreateChatTokenMutation, and an import would clash. The other `unnamed` imports (Adapters, FieldSelection, ResponseField) stay. Only the `MutationOperation` import goes. Anything that requires `MutationOperation` specifically, such as helpers or client wrappers, still needs a look. A compile of all affected modules, plus an existing test that executes one of these mutations through the client, should show the behaviour is unchanged.